The packet-reading loop in the Bluetooth client service is hard to follow. It keeps the two header bytes of each incoming frame in variables named `c` and `d`, which say nothing about what they hold. Anyone checking how frames starting with 3/2, 6/2 or 255/254 are recognised has to trace these single letters through a long switch. I want the header bytes to have descriptive names so the framing logic reads clearly. Behaviour must stay exactly the same.

In the reader thread's `run()`, the loop reads one byte from `mmInputStream` into `c`, but only when the stream is non-null and `iSSkip` is false. It then switches on `c`. For cases 3, 6 and 255 it reads a second byte into `d`. It checks `d` against 2, 2 or 254 respectively, and if it matches it reads 15 payload bytes into `my_data`. Both header bytes are copied into `my_head`, `pase_status_index` is incremented, and the code goes on to `UtilTools.myJudg`. The names `c` and `d` hide that they are the first and second header bytes, so the logic is harder to check than it needs to be.

I'll rename them to `head0` and `head1`, which mirrors their positions in `my_head[0]` and `my_head[1]`. I'm only renaming and changing no logic. Pulling the three near-identical case bodies into a helper is tempting, but it goes beyond the stated goal and risks subtle changes in the parts of each case I'm not touching. One behaviour worth keeping in mind is that when `iSSkip` is true, the previous header value is reused on the next pass. That comes from the variable being declared outside the loop and initialised to 0. The rename keeps that intact, because the declaration stays where it is.

Every use has to be renamed together: the declarations, the read assignments, the switch expression, the three comparisons and the six `my_head` assignments. Anything missed either fails to compile or, worse, leaves a stray reference. I should search the rest of the method for any remaining `c` or `d` before finishing. No test is really needed. A check that frames with each header pair still parse the same way would confirm it, but compiling cleanly is the main guarantee.